ComposeLambda, the class that stores every argument of a FieldContent.draw call and replays it, still compiles against the Kotlin and Compose library types. It implements Function2, casts its first argument to Composer, types its fields as Modifier and TextStyle, and returns Unit.INSTANCE. The neighbouring replay classes, such as ScreenRenderer, FramePreviewLambda and FrameEditorLabel, are moving to the project's own equivalents. This class needs to follow them so it type-checks against the same signatures FieldContent.draw now expects. Its replay behaviour must not change: the same arguments in the same order, and the same flag handling.

Right now ComposeLambda imports kotlin.Unit, Function2, Composer, Modifier and TextStyle. It stores fourteen constructor arguments, and in invoke it casts obj to Composer, calls getClass on the Integer, and forwards everything to FieldContent.draw. The first flag word goes through BitFlags.updateFlags(changedFlags | 1) and the second through BitFlags.updateFlags(changedFlags2). It then returns Unit.INSTANCE. The sibling classes are moving to BinaryLambda, MergeableVisitor and TextStyle2, and FramePreviewLambda's own constructor already takes a BinaryLambda host. That means anything passing a ComposeLambda where a BinaryLambda is expected will fail to compile until this class changes too.

The plan is a straight type swap with no change in logic. The class implements BinaryLambda. The modifier field and constructor parameter become MergeableVisitor, and shape becomes TextStyle2. The composer cast becomes ComposerHandle. The return value becomes UnitValue.INSTANCE. Once the library imports are gone nothing else needs them, so they drop out. The siblings name the composer type differently: ScreenRenderer uses m52 and FrameEditorLabel uses ComposerImpl. I'm using ComposerHandle here only if that is what FieldContent.draw's composer parameter is declared as, and that still needs a check. I'm also keeping the field names theme, colors, shape and typography even though they don't match the parameter types. Renaming them is a separate cleanup, and the constructor's argument mapping has to stay identical.

What else needs a look: FieldContent.draw's parameter types for modifier and shape, callers that construct ComposeLambda with old-typed values, and whether invoke's declaration still overrides BinaryLambda's. A test should build a ComposeLambda and invoke it with a composer and an Integer. It should assert that draw receives the same arguments, that the first flag word is updateFlags(flags | 1) and the second is unchanged apart from updateFlags, and that the return value is UnitValue.INSTANCE.